In the single-frame list, tapping a frame does the wrong thing. A frame that shows the download icon opens the unlock dialog, and the download dialog can never be reached. When the screen is opened to pick a frame, the chosen image is never handed on for editing. Each tap should match the icon the frame shows.

Right now the click handler checks `downloadIcon` twice. The first branch sends a frame with a visible download icon to `showUnlockDialog`. The `else if` repeats the same condition, so `showDownloadDialog` is dead code. `lockIcon` is never read, so a locked frame with no download icon falls into the last branch. That last branch only opens `SingleFrameEdit` with the image when `openMode` is "2". Pick mode is probably launched with "1", so the hand-off never happens.

I'll route a visible download icon to the download dialog and a visible lock icon to the unlock dialog, and test "1" in the final branch. The nearby comment says the lock wins over download, but the new order checks download first. Whether both icons can ever show at once needs a look, and the comment or the order should be brought into line. Tests should cover three taps: a downloadable frame opens the download dialog, a locked frame opens the unlock dialog, and a plain frame in mode "1" starts `SingleFrameEdit` with the `image` extra.